The JiBX access classes for the ADT bindings (Patient, Person, Provider, Insurance, IN, Mainroot and the others) are cluttered with redundant casts and with `? true : false` ternaries around boolean expressions. These trip static-analysis warnings and make the code harder to read. Clean them up across all the access classes without changing behavior.

In `unmarshal`, the code casts the results of `JiBX_adt_bindingsMungeAdapter.JiBX_adt_bindings_newinstance_1_5` and `JiBX_adt_bindings_unmarshal_1_5` to `Patient` before assigning them to the `Patient` local. Removing those casts compiles only if these adapter methods already return the concrete type. That is probably true, since the casts would otherwise be required, but I still need to confirm it in the adapter. The casts of `obj` must stay because `obj` is typed as Object. `isExtension` wraps `type.equals(...)` in a ternary that just yields the same boolean, so returning the `equals` result directly is equivalent.

The same pattern appears in the sibling access classes, including Person, Provider, PersonPhoneNumber, ProviderAccount, IN, Mainroot, MessageType, Insurance and PersonAddress. They should all be edited together so the style stays consistent. Nothing here changes runtime behavior. Existing unmarshalling tests should still pass, and a quick test that `isExtension` returns true only for the exact class name, and false for a subclass name, pins down the boolean simplification.